PayloadSender is typed against the wrong collaborators and sends the wrong value. It holds a MagicWindowConfig as its transport, a HomeData message, a FallbackHandler and a HomeItem session, and it passes the session content's id to the search. The search should get the content kind. The class should work with the search, featured-content, carousel and card types that the rest of the search and home code now uses.

Today PayloadSender keeps four public final fields. The transport is a MagicWindowConfig, the message is HomeData, the fallback is a FallbackHandler and the session is a HomeItem. When the query is non-empty and the image payload is non-null and non-empty, it calls transport.performSearch2 with the query, session.content.id and the payload, then returns. Otherwise it falls back. The search expects the content kind, not the id, so the id sent now is the wrong value. The field types also no longer match the collaborators used nearby: SearchController, CardItem and the card and carousel code.

I change the field and constructor types to SearchController, FeaturedContent, CardCarousel and CardItem, and I send session.content.kind. I probably need to check that kind's type fits performSearch2's parameter and that every caller of the constructor passes the new types. The javadoc for session should say "content kind". The null rule stays as it is: session and its content must be non-null on the send path. A test should check that the kind, not the id, reaches performSearch2 when the payload is non-empty. It should also check that an empty or null payload, or an empty query, takes the fallback path.